Deleting a bank card from the card detail screen never asks for the pay password. The confirm dialog's OK sends the delete request straight away, with an empty payPassword. The card list already asks for the pay password before a delete. The detail screen should do the same: after the user confirms, show the same pay-password dialog, including its cancel and "forgot password" options, and send what the user typed. A wrong password must leave the card in place and show the server's error. Without this the two screens act differently and the detail delete never checks the password.

Right now BankDetailDeleteConfirmListener.onClick calls deleteCard with the card's book code, id and the confirm dialog. deleteCard builds RequestParams with cardBookCode and cardId, and puts an empty string for payPassword. The server gets no real password, so this path either fails outright or skips the check the list screen does. What the code lacks is a step where the user types the password.

I'll add a method on the activity that opens the InsurancePwdDialog, the same one the list uses, and make it non-cancelable. On positive, it reads the input and checks it with InputValidator.validatePayPassword. If that passes, it dismisses the dialog and calls deleteCard with the Md5Utils.encrypt of the typed password, which matches how the list sends it. Negative just dismisses. "Forget" starts PwdPayValidateActivity. deleteCard gains a payPassword parameter, and the confirm listener now dismisses the confirm dialog and calls the new method instead of deleting at once. I could verify the password with a separate verifyPayPwd call before deleting. Passing it on the delete itself keeps it to one request and lets the server's delete response carry the "wrong password" error.

On edge cases: if local validation fails, the pwd dialog stays open. The card is still read from bankCard when the user clicks, so bankCard must be set by then, as before. The pwd dialog is what gets passed to deleteCard as its DialogInterface, and it is already dismissed by then. I still need to check what deleteCard does with that dialog afterwards, probably a dismiss that is harmless to repeat. A JSONException from params.put is still only logged.

The Robolectric test should go through the real flow twice: tap delete, confirm, type a password into the InsurancePwdDialog, then submit. With a wrong password, the latest toast should read "支付密码错误" and the card should remain. With the right one, the activity should finish and the card count should drop to zero. Since the toast check comes after the loop, the wrong password has to come first, and the test should wait on either a new toast or the activity finishing.